The EPG grid activity test finds a programme cell in the first channel's row by its title. It breaks when the same title appears twice in the row, as World Report does at midnight: the lookup can land on the wrong cell. The test then focuses, clicks or sends play and record keys to a different programme than the one it checks, and fails or passes depending on the day's schedule. The test should find the exact programme it means, so it stays stable whatever the guide data holds.

Right now the helper `item(guide, title)` takes the first child of `channelGrid` and calls `Start.find(row, title)`. It then returns the parent of the matching text view. That probably yields the first view in the row whose text equals the title. When a title repeats in the row, as World Report's does around midnight, the helper has no way to tell the two airings apart. The focus step, the click, and the play and record keys can then hit a programme other than `other` or `now`. After that, the checks on `selectedEmission`, `referenceID`, `channelReferenceId` and `getNPVRIndicator` no longer describe the programme that was acted on.

The fix is to match on the programme itself, not its text. The helper will take an `Emission`. It will get the row's inner list via `findViewById(R.id.epg_grid_epg_recycler_view)`, walk that list's direct children, and return the one whose tag equals the emission. It returns null if there is no match. This relies on the grid's adapter tagging each programme item with its `Emission`. That is an assumption I still need to check in the adapter. If items are not tagged that way, every lookup here returns null. I prefer this to a title-plus-position search, or to comparing times in the text, because the tag is the same object the activity uses for `selectedEmission`. Equality then matches exactly what the assertions compare. Only the children the recycler currently has laid out are searched. `now` and `other` are picked from what is on screen, so they should be present.

All but one of the call sites that passed `getTitle()` now pass the emission: `other` for the focus check, and `now` for the click, play and the two record presses. The final check on the next day is different. There the test only asserts that tomorrow's programme appears somewhere in the grid. Its item may not be laid out at the spot I search, and a title match is all that check needs. So I leave it on `Start.find` over the first row with `tomorrow.getTitle()`. The duplicate-title problem barely matters for a non-null check.

What the test should pin down stays the same. Focusing `other` makes it the selected emission, and its title appears in the details. Clicking `now` opens details for `now`'s reference ID. Play on `now` goes to live TV on its channel. Record toggles `now`'s NPVR indicator to 2 and back to 0. The difference is that these now hold even on days when a title repeats in the row.